Tapping a push notification before any screen of the app is open should still open the message list (MessageAct). Today it fails when no current activity exists. Notifications should open messages whether or not the app is already running.

Right now jumpDetail builds an Intent for MessageAct and, when getCurActivity() is not an Activity, sets CLEAR_TOP and SINGLE_TOP on it. It then calls startActivity on getCurActivity() anyway. In that branch the current activity is probably null, because the app was started cold by the notification. The method then either throws or never opens MessageAct. The flags were meant to handle this case, but they change nothing because the wrong object starts the Intent.

I'll fix it by starting the Intent from App.getAppContext() in that branch and returning early. A start from an application context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the two existing flags. When an Activity is present, the original path stays as it is. I'll also update the class comment. The test should send a "notification opened" push before any activity exists and check that the next started activity is MessageAct. A second case should check that the same push with HomeAct in front still opens MessageAct.